The payment-method bottom sheet no longer builds after the shared helpers and fragment APIs it depends on were tidied up. The parameter that carries the chosen card's id into each screen's pay-from-dialog method has a new, more descriptive name, and hiding a view is now a call on the view itself. The sheet should compile again and behave exactly as before.

Right now the sheet hides `addOtherWay` when `regularPaymentDetailsModel` is set, and hides `addCard` when `paymentCards` is null or empty. Both use the free-standing `gone(view)` helper. When the user taps a card, the sheet looks up the fragments of the current activity with `filterIsInstance` and calls `makePayFromDialog(payModel, id = item.id)`. This happens for the first activity branch, for `InvoicesActivity` with `InvoiceListFragment`, and for `PayInvoiceActivity` with `SelectPayFragment`. The receiving methods have renamed that parameter, so the named `id =` argument no longer resolves. The first branch now expects `paymentCardId`, and the invoice list and select-pay fragments expect `cardId`. The names differ per receiver, so I have to check each signature rather than apply one rename everywhere. I keep named arguments instead of going positional. The name documents which value is the card id and guards against confusion if those methods have other parameters with defaults.

For visibility I switch to calling `gone()` on the view. This is probably the project's `View` extension. I still need to confirm that it exists and that the old helper is being retired, so nothing else in the module is left calling it. The logic stays identical: a list with more than one card gets laid out, an empty or missing list hides `addCard`, and `dismiss()` still follows the payment call. A test should check two things. Tapping a card reaches the right fragment's method with `item.id` as the card id. The two hide conditions still hold: `addOtherWay` is hidden when recurring details are present, and `addCard` is hidden when there are no cards.